When drawableToBitmap in ComposeViewUtils gets a drawable with no intrinsic size, such as a plain ColorDrawable reporting -1, it returns null. Callers then get no bitmap to work with. It should fall back to the same 48 dp default already used for ShapeDrawable and always produce a bitmap.

Today drawableToBitmap returns a BitmapDrawable's own bitmap unchanged. For a ShapeDrawable it sizes the bitmap to 48 dp. A ColorDrawable reports an intrinsic size of -1, and for that the method gives back null, which the current test even asserts. The fallback is clearly meant for drawables without a usable intrinsic size, but a value of -1 probably slips past whatever check guards it and reaches bitmap creation, which cannot work with a negative dimension. I'd rather treat any non-positive width or height as missing and substitute 48 dp, than make callers null-check. Each dimension should probably be handled on its own.

The test should now assert that a ColorDrawable yields a bitmap whose height equals the 48 dp value. It should also keep the checks that a BitmapDrawable's own bitmap is returned as-is and that a ShapeDrawable gets the 48 dp width. Callers that currently null-check the result still need a look, since the fallback makes those checks redundant for this case.